The help screen's router builds its view through an unclear helper, `b.g`, that is imported from an unrelated datastore package. Nobody can tell what that call does. The view should be inflated the ordinary, readable way so the screen's construction is clear and does not depend on an unrelated library internal.

Right now `SupportRouter.createView` gets its root view by calling `b.g(parentViewGroup, R.layout.view_support, parentViewGroup, false)`, where `b` comes from `androidx.datastore.core`. The argument shape suggests it inflates `view_support` into the parent without attaching. But the name says nothing, and a datastore package has no business inflating layouts. I'll replace it with `LayoutInflater.from(parentViewGroup.context).inflate(R.layout.view_support, parentViewGroup, false)`. That keeps the same layout, the same parent for layout params, and `attachToRoot` still false. Then I'll drop the datastore import and import `LayoutInflater`.

The news router uses the same helper call, so it gets the same treatment. Probably other routers rely on `b.g` too and still need a look. The missing-view checks that follow are unchanged. A test should inflate the router's view against a real parent. It should confirm that the root isn't attached to that parent, and that the required children are found. When one is absent, the error should still name its resource.